The revamped global search fragment no longer builds against the shared modules it relies on. Those modules have renamed or reshaped many APIs: the user session holder, the throttled click helper, the A/B config accessor, the guest-mode check, the Room database accessor, cart state accessors on the search model, analytics argument names and the SLP fragment's query method. Search is a main entry point of the app, so the screen has to compile again and keep its current behaviour: same hints, same analytics fields, same guest-login replay and same cart handling.

The fragment still calls APIs that other modules have reshaped. It reads the user id from UserPreferences, wires the back button with clickWithDebounce, gets the search A/B config from ConfigPreferences.getProductGlobalSearchAB(), checks ConfigPreferences.isGuestUser() and opens the database with CalteriaRoomDatabase.getInstance. It also reads currentCartDzid, currentCartTag, currentCartSubTag, isCalteriaDailySearch and isFoodCourtSearch as properties on the view model and state model. In the same sweep, the mall screen moves to clickWithThrottle and CalteriaRoomDatabase.getDatabase. That confirms these are project-wide renames, so I'm updating call sites, not adding adapters or compatibility shims.

Most of the work is mechanical. UserPreferences becomes UserSession. clickWithDebounce becomes clickWithThrottle from the `in`.calteria.extensions package, and scrollStateChanges now comes from rxbinding3's recyclerview package instead of the local utils. The cart accessors become explicit getters: getCurrentCartDzid(), getCurrentCartTag(), getCurrentCartSubTag(). isCalteriaDailySearch() and isFoodCourtSearch() become calls. isGuestMode is now a property rather than a function. The singleton events FetchCart-style objects such as RefreshOnRecentSearchSaveCompleteEvent and BackArrowClickedEvent are passed as their INSTANCE. In loadBottomPricingFragment the fragment transaction uses the calls .t(...).i(), whose names are unclear. I'll write it as replace(...).commit(), which states the intent directly, and the mall screen gets the same treatment with add/commit.

Named arguments need more care, because a wrong name might still compile against a different parameter. In the clear-cart error logging, errorResponse becomes underlyingError, screenName becomes source and pageId becomes landingPage. The value passed in each slot stays the same. The AddonsActivity path now uses searchString for the search input. State seeding in GlobalSearchStateModel.withData now passes list = getNewGlobalSearchAbContext()?.tabs. The item-detail path passes screenData.location where it used to pass screenData.cityId, which is a change in type as well as name, so I still need to check that the callee actually wants the location object in that slot. The SLP fragment's updateQuery(query, true) becomes searchWithQuery(query, true), keeping the boolean.

A few items aren't renames. logCartAlertClickedEvent goes from private to internal, probably because a collaborator in the same module, such as the cart bottom-sheet handling, now calls it directly. I also pull in getRecentSearchJson, getSearchLandingBannerJson and getTrendingSearchJson from GlobalSearchAnalyticsKt so the analytics helpers are referenced through that facade.

Behaviour must not change anywhere. getQuerySearchType still prefers the landing response's searchType, then checks Calteria Daily before food court, then falls back to "globalSearch". setSearchHint still prefers the landing placeholder for Daily searches before it consults the A/B config. openOthersPage still stores a PendingUserAction for guests so that onActivityResult can replay it after login. The clear-cart sheet must still post ClearCartEvent only on "Clear cart". Throttle is not the same as debounce: the first tap fires right away and repeated taps are suppressed. That is the right behaviour for a back button, but it is a small timing difference worth noting.

Compilation is the first check. Beyond that, tests should pin down a few things. getQuerySearchType should return the expected value for each model flag combination. The analytics map from logAnalytics should still carry tag, subTag, area_id, city_id and store_dzid, filled from the getter-based accessors when the caller omits them. A guest tapping an "others" action should leave a pending action instead of navigating. The clear-cart error event should carry the message, the error string, the source and the page id under the new keys.